EventBus tags are raw integers such as 10002, 99996, 99998 and 10000, and they are scattered between the classes that post and the classes that subscribe. If a sender and its listener drift apart, the refresh silently stops happening. The tags should be defined in one named place so that senders and listeners stay in sync.

Right now SettingActivity posts EventBusBean(10002) after a save that returns code 200, and then finishes. QuitActivity's subscriber compares message.tag == 10002 and reloads its list. The same literal is repeated in SaveSuccessConsumer and UpdateSuccessConsumer. FuncSwitchUtils posts 99996 and 99998, and VipRetentionDialogActivity posts 10000. Nothing ties each sender to its listener except the matching number, so a typo would compile without complaint and simply never trigger the refresh. Comments in the code already have to explain what 10002 means.

I'll put named constants in an EventTagConfig object in the event package and use them everywhere. The values stay the same: TAG_REFRESH_QUIT_LIST must still equal 10002, so any listener I haven't updated keeps working. A small test should confirm that each constant keeps its old value. I also still need to search the whole project for other subscribers that compare raw tags.